The login task leaks network resources. Each login attempt opens an HTTP connection and streams that are not reliably released. The request output stream is never closed. If reading the response fails partway, the input stream stays open. The connection itself is never disconnected, whether the login succeeds or fails. Repeated logins, especially failed ones, can exhaust sockets or leave connections hanging. Every login attempt should release its connection and streams on both the success path and the error path.

Right now `run()` declares the `HttpURLConnection` inside the try block. It writes the POST body to the connection's output stream and only flushes it, never closing it. It then reads the response into a `ByteArrayOutputStream` and closes the input stream only after the read loop finishes normally. If `read` throws, the close is skipped and the exception goes straight to the catch, which calls `callback.onReject(e.getMessage())`. Nothing calls `disconnect()` anywhere, so the underlying socket lives on after every attempt. Any failure from `openConnection` onward leaves the connection dangling.

I'll move the connection declaration above the try, initialised to null, so that a finally on the outer try can disconnect it when it was opened. The null check covers failures that happen before `openConnection`, such as a malformed URL. I'll close the output stream right after flushing it. I'll wrap the read loop in its own try/finally so the input stream closes even when a read throws. I'm using explicit try/finally rather than try-with-resources because that fits the existing style and touches the least code. The callback behaviour stays the same. A test should confirm that `disconnect()` runs on both the success path and the exception path, and that the input stream closes when a read fails mid-stream.